The in-app update code is hard to read and maintain. It calls the download state through unclear short method names and reads the current activity through Java-style getter calls. It should read as clear, idiomatic Kotlin, and update behaviour must not change.

In `InAppUpdateManager`, the DOWNLOADING branch calls `state.a()` and `state.e()`. Nothing in the surrounding code says what these return. The install state exposes the same values under `bytesDownloaded()` and `totalBytesToDownload()`, and using those names makes the intent plain. Their results are still not used, which deserves a separate look later. The activity lookups call `contextProvider.getCurrentActivity()` in two places. I switch both to property access on `currentActivity`. That probably works whether the provider is Java with a getter or a Kotlin property, but I need to check that it compiles.

The null handling stays as it is. When there is no activity, the start of the update flow returns early, and the snackbar is skipped when there is no activity or no child of the content view. Other classes such as `PageItem` get the same getter-to-property cleanup and also switch to differently named accessors on `AppHolder`, so the codebase stays consistent. Tests should confirm that behaviour does not change: a null activity skips the flow, DOWNLOADING still sets `updateDownloaded`, and no snackbar appears without a root view.